A Create action whose parameters lack "Datastore" fails in perform and only reports a problem on the reply. getArea for the same action already falls back to the "Default" datastore. Perform should make the same fallback, so such actions create the document instead of failing.

Right now perform calls params.get("Datastore").stringValue() directly. When the key is absent, get returns null and the call throws. The catch then turns that into a problem on the reply. getArea does something different: it reads the same parameter into dsv and uses "Default" when dsv is null. A comment there even says perform has no such fallback. So the same action string picks an area in "Default" but then fails to create anything. The fix I want is to copy getArea's pattern into perform. I read the Value, and if it is null I use "Default", otherwise its stringValue(). I considered pulling the fallback into a shared helper, but with only two short call sites it is clearer to copy the pattern as is.

A missing "DocumentType" should still throw and be reported through the catch, so I leave that alone. I also need to update the comments in both methods so they describe the new behaviour. A test should check that perform with no "Datastore" calls app.create("Default", type) and leaves no problem on the reply. It should also check that a missing "DocumentType" still produces a problem.